The reset-password activity's SMS countdown constant is spelled SMA_CONTINUE, a typo for SMS, which sits oddly beside its sibling SMS_OVER. It should read SMS_CONTINUE everywhere it is used, so the handler's message codes are consistent and easy to search, with no change in behaviour.

In rxlResetPwdActivity, a background thread counts down, and while countDown is above 1 it sends a Message whose what is SMA_CONTINUE. The handler switches on that value and sets btnsms to show the remaining seconds, while SMS_OVER handles the end of the countdown. The only problem is the name. "SMA" is a slip for "SMS", and it breaks the pairing with SMS_OVER, so a search for SMS-related codes misses it.

I am renaming the constant and keeping its value 0, so the switch cases and message codes behave exactly as before. It is referenced in two places in this file: the handler's case label and the msg.what assignment in the countdown loop. Both need updating. The constant is public static, so I should check whether any other class refers to it under the old name before I finish. This fits the wider naming cleanup across the login, register and settings screens. A useful test would confirm the countdown label still updates and the button is restored when the countdown ends.